GDMainActivity uses bare numbers where Android framework constants exist. These are the back-key check in onKeyDown, the layout sizes for the floating button in addBtn, and that button's gravity. Readers need explanatory comments to decode them, and the tests repeat the same numbers. The code and its tests should state their intent directly, with no change to how the activity behaves.

Right now onKeyDown compares keyCode against 4, and a comment explains that this is KEYCODE_BACK. addBtn builds its FrameLayout.LayoutParams with -2, -2, with a comment noting that this is WRAP_CONTENT. It also sets param.gravity to 83, with a comment spelling out BOTTOM (80) | LEFT (3). Parts of the comments only exist to translate the numbers. I'll replace each literal with its named constant: KeyEvent.KEYCODE_BACK, FrameLayout.LayoutParams.WRAP_CONTENT, and Gravity.BOTTOM | Gravity.LEFT. Then I'll cut the comments down to what still adds something. That is the note that super still handles the key, the note that the wrap sizes are overwritten by a fixed 80x80 in raw pixels rather than dp, and the bottom-left placement. Gravity needs a new import. The values are identical, so behaviour doesn't change. I'm deliberately leaving the 80x80 pixel size and the margins alone, because converting them to dp would change the layout.

I'll switch the test to the same constants. The layout check should assert Gravity.BOTTOM | Gravity.LEFT instead of 83. The lifecycle test should send KEYCODE_BACK both as the key code and inside the KeyEvent, and still expect otherExit in the middleClass log. The width, height and margin assertions stay as they are and confirm the fixed sizes still override WRAP_CONTENT.